The revise workflow interactor's quantity calls for marked positions, adding to and setting the actual quantity through a tracking code, declare a nullable result inside their Single. Every caller then has to handle a null that has no clear meaning. The contract should say plainly that these calls always emit a real result or fail.

Today addActualQuantity and setActualQuantity on IReviseWorkflowInteractor return Single<RevisePositionQuantityCalculator.Result?>, and the doc comment calls the Result nullable. A Single that can emit null is awkward on its own. It leaves subscribers guessing whether null means "nothing changed", "not found" or an error. I want the type to say that a successful emission always carries a Result, and that failure goes through the error channel. So both signatures become Single<RevisePositionQuantityCalculator.Result>, and the comment drops "nullable".

This is an interface change, so the implementing interactor has to follow. Any branch that returned null probably has to become an error or a real Result, and I still need to look at what each null path meant. Callers that null-check or use safe calls on the emitted value can be simplified. A test should check that both methods emit a non-null Result on success and signal errors rather than emitting null.